The ad wrapper misbehaves in three ways. After its state is reset, it loses its app counter even when a configuration is loaded, so counting stops until something rebuilds it. For zones whose ad-server zone id has the "key:version" form, the subcategory is overwritten with that zone id instead of the site id. And when a section's ad-server site id has no colon, building the request throws and no ad is requested. Resetting should keep a usable counter whenever a configuration exists, the subcategory should stay the site id, and colon-less site ids should work.

The reset routine clears the wrapper's per-session fields: `priorityIndex`, `lastWasAVideo`, `tryShowVideo`. It also sets `appCounter` to null before calling `GSAdvertiser.restartCounters()`. After a reset the wrapper has no counter at all, even when `configuration` is already loaded. Any later code that reads `appCounter` probably either dereferences null or silently skips counting. I still need to check those call sites. The intent of a reset is a fresh counter, not none, so I will build a new `AppCounter(configuration)` when `configuration` is non-null. When there is no configuration I keep null, because there is nothing to build it from, and that matches today's behaviour in that case.

In the first ad-server block, the subcategory is set from the zone's `getAdServerSiteId()`. Then, if `getAdServerZoneId()` contains ':', the same setter runs again with the zone id. The following lines split that zone id into app key and app version. So the zone id in that branch is clearly the "key:version" pair, not a content category. Writing it into the subcategory looks like a copy slip. I will make the inner call use the site id, so the subcategory stays the same value in both paths. I am not dropping the inner call: that changes fewer lines, and behaviour is the same either way.

In the second block, `App` is `getAdServerSiteId().substring(0, indexOf(":"))`. When the site id has no colon, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`, which aborts the request setup. I will read the site id once into a local and take the prefix only when a colon is present, falling back to the whole site id otherwise. I checked `App_ver` on the next line. With no colon it computes `substring(-1 + 1)`, which is the whole string and does not throw, so it needs no guard for this bug. I am leaving it as is to keep the change small, even though it repeats the long accessor chain.

Edge cases: a site id with a leading colon now gives an empty `App`, the same as today. A site id with several colons still splits at the first one. The reset change relies on the `AppCounter` constructor accepting the current configuration. I should confirm it has no side effects that matter when reset is called repeatedly.

Tests should cover four cases. After a reset with a configuration loaded, `appCounter` is non-null, and without a configuration it stays null. A zone id of the form "key:version" leaves the subcategory equal to the site id while the app key and version are still split correctly. A site id without a colon no longer throws in the second block and yields the full string for `App`. A site id with a colon still yields the prefix.